If the article editor is closed while a save is still running, the save's completion callbacks still call into the editor view even though it is gone. That can crash or act on a dead screen. The write should still finish, the progress indicator should not be left showing, and nothing should touch the departed view.

Right now `ArticleSaver.save` starts a fresh `SaveTask` and keeps no handle to it. `onPostExecute` unconditionally calls `view.showProgress(false)` and `view.showDetail()`. If the editor fragment is destroyed mid-save, those calls hit a detached view. I don't want to cancel the task, because the note should still be written. So I keep a reference to the running task and add a teardown hook that the editor calls from its own `onDestroy`. If the task hasn't reached `FINISHED`, the hook hides the progress indicator itself, since `onPostExecute` will no longer do it. Then it nulls `view`, and `onPostExecute` returns early when `view` is null. The note editor presenter needs the same treatment.

Only the most recent task is tracked. That is probably fine, since the view likely guards against double saves, but it is worth a look. A test should pin down three cases. Destroying mid-save still persists the note. It hides the progress indicator exactly once and never calls `showDetail`. Destroying after completion touches nothing.